When JPush reports alias error 6002 or 6022, the receiver retries setting the alias after a 4-second wait, but it does so by blocking the thread the callback runs on for the whole wait. That stalls the receiver and can make the app unresponsive. The retry should still happen after the same delay, without holding up the receiver's thread.

In the alias-operation callback of JPushReceiver, errors 6002 and 6022 run a retry inside runBlocking. That coroutine picks an alias (the message's own, or UserStore.imUserInfo's alias with dashes stripped), calls delay(4000), then calls JPushInterface.setAlias with a random sequence from abs(Random.nextInt()). Because of runBlocking, the callback thread sits idle for those 4 seconds. If the callback arrives on the main thread, that risks ANRs. I'll fire the retry off with GlobalScope.launch on Dispatchers.Main so the callback returns at once. delay suspends instead of blocking, so using the main dispatcher is fine. I'm not tying the retry to a lifecycle scope because the receiver has none.

Once the callback returns, the retry outlives it. So I'll capture context.applicationContext up front and pass that to setAlias, not the receiver's context. The empty try/catch around the retry stays. One thing to keep in mind: repeated failures can now stack up several pending retries instead of running them one after another. A test should check two things: the callback returns without waiting, and setAlias is called about 4 seconds later with the fallback alias when the message's alias is blank.